Nothing checks that each body-composition tile on the home screen opens its detail screen with the latest measurement formatted correctly. Weight, fat, water, basal metabolism, visceral fat, muscle, bone, protein and BMI could show a wrong value, lose their unit suffix, or lose the flag's slide-in animation, and no test would notice. I want a regression test for this. It should open every tile from home for a pound-unit user and check the displayed text and the flag animation. It should then switch the stored unit to kg and confirm the mass tiles show kilograms.

The existing test class already drives the app end to end with helpers such as `user(lb())`, `measurement(...)`, `startMain()`, `open(m)`, `text(...)` and `settle()`. What it lacks is coverage of the composition tiles reached from `ActivityMain`. Each `rl_measureJiu_*` row launches a separate detail screen. Each screen formats its value from the newest record and animates its flags indicator. Nothing ties the record to what those screens display, so a unit or suffix regression would go unnoticed.

I plan one table-driven test instead of nine nearly identical methods. I seed a single record, with weight 65.0, fat 20.0, muscle 50.0 and a timestamp, for a user whose unit is pounds. For each tile the table holds the clickable row id, the value TextView id, the flags ImageView id and the expected string. Expected values include "143.3LB" for weight, "110.2LB" for muscle, "5.5LB" for bone, "1400kcal/d" for basal metabolism, and the `measure_leve` string appended to visceral fat. Putting the activity's simple name in the assertion message means a failure names the screen at fault. For the flag I assert only that `getAnimation()` is a `TranslateAnimation`. Pinning exact offsets would make the test brittle.

Between tiles, main has to come back to the front. Otherwise the next `performClick` runs against a paused activity, and `open(m)` probably picks up the wrong started intent. I add a small `back` helper. It finishes the detail screen, then pushes `main` (probably the activity controller field) through restart, start and resume, and calls `settle()` so any pending looper work finishes before the next click. Reusing `startMain()` for each tile would reset state, and the test would no longer prove that returning from a screen leaves home usable.

The second half covers units. I write "kg" under the `unit` key in the `user` shared preferences and commit it. I then reopen only the mass tiles: weight, muscle and bone. They should show "65.0kg", "50.0kg" and "2.5kg". The percentage, kcal and BMI tiles do not depend on the mass unit, so repeating them adds nothing. I keep the same main activity on purpose. This assumes the detail screens read the unit when they open rather than caching it at startup. If the test fails here, that assumption needs a look.

The only other change is an import of `TranslateAnimation`. Nothing in the production code changes. The test pins down the formatted value and unit suffix for all nine tiles in pounds, the flag animation type, and the kg output for the three mass tiles after the preference changes.